The plan search attention list misbehaves when loading fails or is slow. If a later page comes back empty or the request returns nothing, the whole list already on screen is wiped. A response with a failure flag or bad JSON is ignored, so the loading image just stays up. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Results from overlapping loads can also mix. I want a failed first page to show the empty state and a failed later page to keep the list and allow a retry.

Right now `getData` runs on a worker thread and parses each plan straight into the shared field `plan_refresh_lists`. It then sends message 0 for page 1 or message 1 for later pages, and the handler copies that field into `plan_lists` and clears it. Two threads touch the same list with no coordination. If a second load starts before the handler has drained the first, plans from both requests can end up merged, or get cleared before they are shown. A null response or an empty `list` array sends message 4 whatever the page, and the comment says that clears the whole list. When `success` is not 1, or a `JSONException` is caught, nothing is sent at all, so the UI never leaves its loading state.

To fix the sharing, I'll have each call build its own local list and pass it to the handler as `msg.obj` through `obtainMessage(...).sendToTarget()`. Then nothing mutable is shared between the worker and the UI thread, and each message carries exactly the page it parsed. Adding a lock around `plan_refresh_lists` would also work, but it keeps the odd hand-off through a field and still lets two loads interleave. The handler cases 0 and 1 will read from `msg.obj`. The existing `plan_refresh_lists.clear()` calls become harmless. Whether the field is still used anywhere else needs a look before I drop it.

For failures I'll route all four paths (null response, empty array, `success` not 1, bad JSON) through one helper. On page 1 it sends 4 as today, because an empty first page really is the empty state. On a later page it leaves the shown list alone and rolls `pageNum` back by one, so the next pull asks for the same page again. `pageNum` is probably incremented by the load-more path before it calls `getData`. Since `pageNum` is a field the UI thread uses, the rollback is posted to the handler instead of done on the worker. It only applies if `pageNum` still equals the page that failed. If the user has started a new search meanwhile and reset the counter, a late failure must not decrement the new value.

I also noticed that case 0 never hides `no_img`. So after an empty first page, a later successful search probably still shows the empty image over the results. I'll hide it when page 1 succeeds. The class comment and the inline comments about the null and empty cases and about malformed JSON need rewording to match the new behaviour.

Tests should pin down several cases:
- A null, empty, `success` 0 or malformed response on page 1 produces message 4.
- The same responses on page 2 keep `plan_lists` intact and leave `pageNum` at 1.
- A failure for page 3 arriving after `pageNum` was reset to 1 leaves it at 1.
- A successful page 1 replaces the list and hides `no_img`, and a later page appends only its own plans.
- Two quick loads each deliver only their own page's plans.